Two comments in the web service manager describe things that probably are not true. One says the page size for message history comes from the constructor. The other says the login token parameter shadows a constructor token. Both should say plainly what the code uses, so readers are not misled.

In getMessagesSince, the request to getSttLogByTimestamp always passes defaultPageSize. The comment above it calls this "the constructor's defaultPageSize". On loginWithIdp, the KDoc says the accessToken parameter shadows the constructor's accessToken, so the stored token is bypassed. Both comments rely on a claim about where these values come from, and I believe that claim is probably wrong. I still need to check how defaultPageSize and any stored token are declared in the class before I commit to the wording. If it is wrong, a maintainer might look for a constructor argument that is not there, or think there is a shadowing trap to avoid.

I only reword the comments. For getMessagesSince I keep the point that callers cannot change the page size per request, and I drop the claim about where it comes from. For loginWithIdp I say what the parameter is: the user's token from the identity provider, sent together with the provider name passed as idp. No behaviour changes, so no test needs to change or be added.